Atlas loading for themes, location resources and character skins runs inside coroutines wrapped in RxJava Singles. When loading fails, for example because a file is missing or corrupt, the exception escapes the coroutine and never reaches the Single. Subscribers then hang or the app crashes. Loading failures should come back as errors on the Single so callers can handle them.

Each of these `Single.create` blocks starts a coroutine with `CoroutineScope(job).launch` (or `asyncJob`, or the `dispatcher` in `CharacterAtlasLoader2`). It loads the atlas at density / 4 and calls `onSuccess` on the emitter. Nothing catches a throw from the load, so the exception goes to the scope's default handling. With a plain `launch` and no handler installed, that probably means the thread's uncaught-exception handler, which on Android usually crashes the app. Either way the emitter never gets `onError`, so the Single neither succeeds nor fails.

I could wrap each body in try/catch. Adding a `CoroutineExceptionHandler` to the context does the same job in one expression per call site and leaves the loading code as it is. The handler calls the emitter's `onError` (named `it` in the resource builders, `emitter` in the loader). Cancellation is not routed there, because `CancellationException` does not reach the handler. If the Single is already disposed, RxJava may send the error to its global error handler, which needs a look. The same pattern has to go into every `launch` that feeds an emitter, including any in other files. A test should make the atlas loader throw and assert that the Single emits that same error instead of never completing.